Several views and view models keep their saved records in a separate MMKV store reached through `getInstance2`, while the rest of the app uses the main store. We want every saved record to live in the single main store so that persistence works the same way everywhere.

Right now StudyColumnView2 gets its `mmkvStore` from `MmkvManager.getInstance2(context)` in `init`. In `onPause` it reads the saved list through another `getInstance2` call. The same secondary accessor appears in NoiseDetectionView, CoolClickView, TravelManifestView, RedPckRecordView and several view models. I want all of them on `getInstance(context)`. Some call sites reach it through `MmkvManager.instance`, and those keep that form. I'm only changing which store is used. Keys, defaults and the Gson parsing stay the same. Adding a second set of keys or a wrapper isn't worth it, because the call sites already match and only the accessor name differs.

One edge case is data that users already saved in the secondary store. After the switch, reads go to the main store and will probably come back empty. Each caller already handles a blank or empty string by returning early, returning null or falling back to an empty or default list, so nothing crashes. Still, I need to check whether a migration is needed, and whether `getInstance2` has any callers left before it can be removed. A test should write a record through one of these components, read it back through `MmkvManager.getInstance`, and confirm the blank-string fallback.